The data-binding classes, SpecificationDialogBinding among them, mark nullability with annotations of unclear meaning, m0_2 and o0_2, imported from package d. Tools and readers do not recognize these. Kotlin callers get platform types, lint does not check nullness, and anyone reading the code has to guess what the markers mean. I want these binding classes to carry the standard AndroidX nullability annotations, non-null where m0_2 is used today and nullable where o0_2 is used. Nothing else about the API should change, so that nullness is documented and checked the same way it is across the rest of the project.

At present SpecificationDialogBinding imports d.m0_2 and d.o0_2. It puts m0_2 on every public final view field: contentLayout, closeButton, iconImage, titleText, the dividers and the rest. It also puts m0_2 on the return types of the inflate overloads and on the LayoutInflater and View parameters. It uses o0_2 on the ViewGroup root, on the Object component, on the setProductStock and setUser parameters, and on the getProductStock and getUser return values. The pattern is consistent: m0_2 marks things that are never null and o0_2 marks things that may be null.

The problem is only in how these are named. No analyzer or Kotlin interop layer treats d.m0_2 or d.o0_2 as a nullness contract, so they tell no one anything. The pattern matches androidx.annotation.NonNull and androidx.annotation.Nullable one for one. Those are what data-binding classes normally carry, and lint and Kotlin understand them.

My approach is a plain substitution inside each file. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then every @m0_2 becomes @NonNull and every @o0_2 becomes @Nullable, each in the exact place it sits now. I am deliberately not rethinking which elements should be nullable. For example, bind returns without any annotation today and I leave it that way, because changing contracts in the same step would hide behavior changes inside a rename. I also keep the @Deprecated markers, the inflateInternal calls on R.layout.dialog_specification, the cast in bind and the comments exactly as they are. One alternative is to keep the d annotations and add a lint configuration that recognizes them. That leaves the opaque names in place, so it is worse.

The same substitution has to be made in the sibling bindings: DraroRiaIncomeBinding, ItemSwapProduct2Binding, NorveLorDetailMultiProductBinding and probably others. DraroRiaIncomeBinding uses the fully qualified @d.m0_2 form rather than imports. There I add the androidx imports at the top and use the simple names. I need to confirm that androidx.annotation is available on the compile classpath of every module involved. Since these classes already extend ViewDataBinding and use DataBindingUtil, it very likely is, but the build will show for sure. Once no file references the d annotations, I still need to check whether anything else depends on them before anyone considers removing them.

Edge cases are few. Annotations do not change runtime behavior, so the setters, the getters and the inflate/bind delegation behave the same. Kotlin callers are the exception. getProductStock and getUser become nullable types, and the view fields become non-null. Kotlin code that treated the getters as non-null may now need a safe call or an explicit check. That is a compile-time effect, not a runtime one, but it can break builds.

For verification, a clean compile of every affected module is the main check. A grep should confirm that no m0_2 or o0_2 references remain. A small Kotlin or lint check could confirm that getUser() is seen as nullable and that inflate(...) returns a non-null SpecificationDialogBinding. An existing UI or instrumentation test that inflates dialog_specification and calls setProductStock and setUser should still pass unchanged.